SignupPageTest reads the app's default shared preferences by passing a bare 0 as the mode. A reader cannot tell what that number means. The test should state the access mode by name so its intent is clear and it follows normal Android style.

The signup test submits the form, waits for InitialStorageProviderPage, and then checks that the "user" key in the package's "_preferences" file holds the new address. It opens that file with getSharedPreferences and a literal 0 as the mode argument. Context.MODE_PRIVATE is probably that same value, so nothing changes at run time. The named constant says what the code intends, and it matches how Android code usually reads. To use it I need to import android.content.Context. I could switch to a default-preferences helper, which builds the same file name from the package name and "_preferences". Here I only want the magic number gone.

Other files are changing too, and some may have the same raw 0 mode. Those still need a look. This test's assertions stay the same: the stored user equals "new.user@example.org", and the current UserSession is active right after signup.